The TOTP validation screen no longer builds against the shared modules it depends on. The enrollment UI components, the analytics error and focus types, the text input, the feature registry lookup, the logger API and the view model's UI states have all been renamed or reshaped, and the view model now exposes a different retry entry point. The screen needs to compile and behave as before: the code input with its digit and length rules and server-error message, the trusted-device checkbox during authentication, the loading, success and error branches, and analytics and focus handling. Otherwise the TOTP step cannot ship.

Today the screen imports its scaffold, checkbox and loading composables from names that have moved or been renamed. It uses the analytics `ErrorCode` and `FocusField` enums and `requestInputFocus`, a `TextInput` from `ui.input`, and `FeatureRegistry[AppComponent::class].dependencies()` for both the logger and the feature flags. It calls `logger.d` with `TotpEvent.*.value`. The view model side has already moved to `TotpUiModel.Success`/`Error` and `FeatureRegistry.get(nameOf(...))` with `core().analytics()`, so the two sides now disagree. The job is to bring this file in line with those APIs. I am not redesigning anything.

Most of the work is mechanical renaming. `ErrorCode` becomes `SecurityCodeError` in the `ValidationScreen` and `ZalviTorTotpScreenStateless` signatures, in the 300 ms focus effect, and in every validator message. `FocusField` becomes `FocusTarget` in the three focus helpers, and `requestInputFocus` becomes `requestFocusAfterDelay`. The scaffold becomes `TopNav`, which takes an `action` in place of `onBackClick`. The checkbox becomes `TrustedDevice` with the same three arguments. `ErrorScreen` now takes `onPrimaryClick`. `Loading` is imported from the enroll package. The `when` branches match `TotpUiModel.Success` and `TotpUiModel.Error`. `onValidationResult` calls `viewModel.onRetry()` where it used to call `resetAttempts()`.

A few call sites change shape as well as name. The new `TextInput` uses `onInputChanged` and `validations`, and it requires a `labelId`, which I set to "totpCode". It no longer accepts `singleLine` or `isEnabled`, so I drop both. As a result the screen's `isEnabled` parameter no longer reaches the input. That parameter is probably still passed to `ValidationScreen`, and what it controls there needs a look. `ApexButton` takes `testTag` where it used to take `contentDescription`. I keep the same string resource, but accessibility labelling of the button probably now depends on the button's text, and that should be checked. `trackEvent` now needs a third argument, and I pass an empty string because this screen has nothing extra to send. Logging goes through `logEvent` with `TotpEvent.*.key`.

The registry lookup follows the view model's pattern, casting `FeatureRegistry.get(nameOf(AppComponent::class.java))` to `AppComponent`. The logger is then `core().analytics()`, which matches how the view model gets its `AppLogger`. The checkbox condition is the one real change in meaning. Before, it needed `checkBoxEnabled()` to be true and `checkBoxHidden()` to be false. Now the only flag on the component is the single `core().toggles().isEnabled()` function, and the checkbox shows when that toggle is off during authentication. I want to confirm that this toggle's polarity matches the old "hidden" flag before relying on it.

Some things stay the same. The validator order is unchanged. `createErrorResultFactory` stays keyed on `errorCode`, so the rule list is still rebuilt when the server error changes. The effects are still keyed as before: the Loading log fires each time that branch enters composition, and success still calls `onMFAComplete` before `backToValidate`. The too-many-attempts branch still routes both back and the primary button to `restartEnrollment`, and other errors still go back through `backToValidate`.

Tests should check several things. Entering composition in Loading logs `VALIDATE_CODE` once and sends the matching analytics pair. Success calls `onMFAComplete` with `responseMessage` and then `backToValidate`. The too-many-attempts error wires both actions to `restartEnrollment`. A non-`NOERRORCODE` error requests focus on the input. Non-digit, empty and wrong-length input each show their mapped message. The checkbox appears only in the Authentication flow and only with the toggle off. A validation result calls `onRetry`.